Pressing the keyboard's done key on the custom lead-form question field saves the question even when the field is empty, which wipes out the existing question. It should do what the action bar's done does and save only when there is text.

Today QuestionEditorActionListener.onEditorAction calls LeadGenCustomQuestionsFragment.Companion.saveQuestion(fragment) for every editor action and returns true. If the user clears the field and presses done on the keyboard, the empty text is saved in place of the question. The action bar's done already refuses to save empty text, so the two paths disagree. The simplest fix is to add the same guard to the listener. It checks TextUtils.isEmpty on fragment.getQuestionText() and calls saveQuestion only when that is false. I still return true in both cases, so the key stays consumed and the IME does nothing else with it. I put the check here and not inside saveQuestion because I'm not sure whether other callers of saveQuestion rely on it saving unconditionally. That still needs a look.

The test should open the question "Budget?", clear the text, press IME_ACTION_DONE, and assert that the questions are still "Budget?". It should then set "Monthly budget?", press done again, and assert the new text is saved and the activity is finishing. That closing depends on BottomSheetBuilder2.popBackStack finishing the activity when the back stack is empty, which changes alongside this.